The ratings and reviews list on the product page is out of step with the review item model it binds. The review entry on `BeanConverter.OfferItem` now exposes its rating, title, body text, time and verified-buyer flag under different field names, but the adapter still reads the old ones. As a result it no longer builds against the model, and reviews cannot be shown. Each review card needs to show the correct rating, headline, body text (collapsed and expanded), formatted date and verified-buyer badge from the current model. Behaviour should stay as it is today.

The review branch of `onBindViewHolder` takes a `BeanConverter.OfferItem` from `reviews` and fills a `ReviewViewHolder`. It sets `ratingView` from `rating` and shows `titleView` with `title`. It sets `descriptionView` from `description`, once under an emptiness check and then again unconditionally before the truncation logic. It formats `reviewTime`, which is in seconds, by multiplying by 1000. It hides `verifiedBuyerLayout` only when `verifiedBuyer` equals "0", ignoring case. The click listener on the description also reads `reviews.get(position).description` when it expands the text.

The review item on `OfferItem` now carries these values as `ratingValue`, `name`, `message`, `timestamp` and `isCertifiedBuyer`. Every read in this adapter points at a field the bean no longer has under that name. I map each old field to its new one with the same meaning: rating to `ratingValue`, title to `name`, description to `message`, review time to `timestamp`, and verified buyer to `isCertifiedBuyer`. The fix belongs here in the adapter. Adding old-named aliases to the bean would only keep two names for the same data alive. Converting into some other shape before binding would add a layer this adapter does not need.

The easiest read to miss is inside the anonymous click listener. It goes back to `reviews.get(position)` rather than reusing `reviewObject`. If it kept the old name, the build would fail, or the expanded text could differ from the collapsed text. So both the collapsed `setText` and the expanded `setText` must read `message`. The other logic stays as it is: the `TruncateAt.END` check, the "TruncateAtEnd" tag toggle, the max of 4 lines when collapsing, the `usernameView` being hidden, and the seconds-to-milliseconds multiply. The date path still checks `timestamp != null` and then `AppUtils2.isNotEmpty`. A non-numeric value would still throw from `Long.parseLong`. The badge check still calls `equalsIgnoreCase` directly on the flag with no null guard. Both of these deserve a look against what the server actually sends, but this rename does not address them.

Other classes that read these review fields probably need the same update. A project-wide search for the old field names on `OfferItem` is the way to catch them. Nearby files are also moving between import names and helper classes, so I should make sure this adapter still resolves `AppUtils2` and `BeanConverter` after the wider change.

A binding test should build an `OfferItem` with known values and check several things. The rating text should equal `ratingValue`. The title should be visible and show `name`. The description should show `message` both collapsed and after a click expands it. A `timestamp` of, say, "1500" should produce the text of `formatDate(1500000)`. An empty timestamp should hide the date view. The badge should be gone for "0" and for case variants of it, and visible for any other value such as "1".